Several payment, login, genre, subscription and premium screens import model classes under aliases such as PaymentConfig, PaymentChannelResult, UserInfo, NewGenreList, ResourceStatusItem and Premium. These aliases hide the real type names and some, like ResourceStatusItem for SubscribeRecord, are misleading. Code should use the models' actual names so it is easier to read and search.

In PaymentViewModel, ActOperationList is imported as PaymentConfig, and configSubject is declared as a BehaviorSubject of PaymentConfig. The same alias appears in PaymentFragment's onPaymentConfigLoaded and in PaymentActionHandler's cast before calling configSubject.onNext. That handler also casts to PaymentChannelResult, which is an alias for ChannelProducts. Elsewhere, User is imported as UserInfo, GenreGroupList as NewGenreList, SubscribeRecord as ResourceStatusItem and PremiumDetail as Premium. Anyone searching for ActOperationList or SubscribeRecord misses these uses, and ResourceStatusItem names the wrong concept.

An alias only renames a type at compile time, so dropping the "as" clause and spelling out the real name changes no behaviour. I could instead keep one consistent alias per type, but that still leaves a second name to look up. Files that use a given alias need not switch in the same step, because each alias is local to its own file. A successful compile is the real check here; there is no runtime behaviour for a test to pin down.